Stage.readLayout reads the level layout from /world.txt one byte at a time and casts each byte to a char. That breaks any non-ASCII characters in the file and duplicates stream-reading logic we already have. The layout text should be decoded as UTF-8 using the project's shared reading code.

Right now readLayout opens /world.txt with getResourceAsStream, calls in.read() in a loop, appends each (char) ch to a StringBuffer, and then closes the stream. Any multibyte UTF-8 sequence becomes several wrong chars, and reading single bytes is slow on a device. Device already has readAll, which copies the stream into a ByteArrayOutputStream through a 1024-byte buffer. The simplest fix is to widen readAll from private to package-private and pass its bytes to new String(bytes, "UTF-8"). A second copy of the buffered loop inside Stage would only duplicate it. Once that is done, the InputStream import in Stage is no longer used.

The existing catch-all stays in place, so a missing resource or unsupported encoding still leaves text empty and parsing goes on as before. I need to check whether readAll closes the stream, because the old loop did. A test should load a layout containing a non-ASCII character and confirm the parsed objects match the file.